When beans already exist, the genetic search agent panel asks before regenerating them. Closing that dialog with the window's close button still wipes and regenerates the beans, as if the user had clicked Yes. Only an explicit Yes should go ahead. Also, if agent initialization throws, the customizer is left ignoring all property changes, so the panels stop updating afterwards.

Right now the regenerate handler stops evolution if it is running. Then, if `myAgent.getBeans()` is non-empty, it shows a YES_NO confirm dialog and cancels only when the result equals `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, so the default `regenerateBeans = true` stays in force and existing beans get erased. The existing comment even states this. I'll invert the test so that anything other than `YES_OPTION` sets `regenerateBeans` to false, and I'll update the comment to match. I prefer this to adding a second check for `CLOSED_OPTION` because it treats any non-Yes answer as a cancel, which is the safe default for a destructive action.

The second problem is in the regenerate path. It sets `myCustomizer.setIgnoreAnyPropertyChanges(true)`, calls `myAgent.init()`, and only then clears the flag. If `init()` throws, the outer catch handles the exception but the flag stays true, so later property changes are silently dropped. I'll wrap `init()` in try/finally so the flag is always cleared. `setObject` stays after the finally, so it runs only when init succeeds.

Tests should cover three cases. Closing the dialog with beans present must leave the beans untouched. Clicking Yes must still regenerate. After a failing `init()`, the customizer must accept property changes again.